The inverse-binding listeners in app.binding, PlanTextWatcher among them, are written against opaque types named b.k.h_2 and b.k.a.e_2 and a method named a(). They should use the real AndroidX data binding API so that they are readable and keep working with the standard library.

Right now PlanTextWatcher implements h_2 and overrides a(). That method reads keywordEditText's text through e_2.a, then copies it into viewModel.typeName, and it skips the write when viewModel or typeName is null. These names are unclear. They do match the shape of the library's inverse-binding callback and its text-reading helper, so I'll implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and read the text with TextViewBindingAdapter.getTextString.

The null guards and the assignment to typeName stay the same. Only the interface, the method name and the text read change. I'm using imports here, like ReportTextWatcher does, rather than the fully qualified names used in the other listeners.

TextFieldListener, UserNameSync, StatusTextListener and the rest need the same treatment, because any class still implementing h_2 would no longer fit once the binding classes expect InverseBindingListener. The generated bindings that call a() probably need a look too.

A test should check that onChange() copies the EditText text into typeName and does nothing when the view model is null.